The meeting booking flow has no test showing that picking a time window on the room selection screen marks which rooms are free. Today the room list loads with no availability labels, and nothing confirms that choosing a start and end time updates each room to bookable or not bookable, taking the already seeded meetings into account. We want a regression test for the D3 requirement. It should open the room screen from a new booking, pick a window from now to about an hour later, and check each room's availability and the displayed time range.

The existing test class drives MyMeetingActivity through its fragments: the create form (MeetingCreateMyMeetingFragment) and then the room screen (MeetingChooseMeetingRoomFragment). Helpers such as chooseTypeAndReminder, chooseAttendees, adapterTexts, click, withText, find and waitFor already exist. One test already checks how a seeded meeting (新品发布筹备会 in 洽谈室) appears in the list. Nothing yet covers the room screen's time filter. Per the D3 requirement, choosing a window should label each room 可预订 or 不可预订, and the seeded meetings occupy two of the three rooms.

I'll reuse the booking path: open as user 13800000002, fill type, reminder and attendees, then advance. I wait until the room list has three entries and assert that no 可预订 label exists before a window is picked. That proves the labels come from the picker and are not shown by default. Tapping meeting_time_linear_layout opens a dialog. Its first step takes the start, which defaults to now, so I press 下一步 to accept it. The end dialog exposes its wheels as CustomNumberPickerView instances. I don't want to depend on ids here, so I collect them in traversal order with the find helper. The predicate returns the negation of the add result, so the search never stops early and every wheel gets collected. I take the wheels in order as month, day, hour, minute. That order is an assumption I should check against the dialog layout.

The edge case is the hour wheel. If the test runs at 23:xx, adding an hour would overflow the wheel. So the test bumps the hour only when it is below 23, and otherwise sets the minute to 59, which still gives an end time later than the start. After pressing 确定 I wait for 可预订 to appear, because the availability query probably runs off the main thread. Then I assert the full list in order. 一号会议室 with 10人 should be free. 洽谈室 with 2人 and 大会议室 with 30人 should not be. I also check that the meeting_time TextView shows a range containing "~".

I should verify the seed data explains why 大会议室 is busy right now. The tomorrow-10:00 meeting only explains 洽谈室 for future windows, so another seeded meeting must cover the current hour. New imports are needed for CustomNumberPickerView, ShadowDialog and ArrayList. No production code changes, so if the test fails, the behavior is what needs a look.